The EasyPrint screen no longer builds against the core classes it uses. Visible-activity alert dialogs and the download manager's release options are now Kotlin properties rather than Java-style setters. Other code in the same package also needs shared constants and the selected-files print routine, which this screen keeps to itself today. The goal is a clean build with no change to what the user sees.

Right now EasyPrintActivity calls RicohActivity.visibleActivity?.setAlertDialog(dialog) when it shows the warning dialog. printButtonPressed calls session.filesDownloadManager.setReleaseOptions(null) before selectProjectAndPrintJobs(). The core classes now expose these as Kotlin properties, so I write alertDialog = dialog and releaseOptions = null instead. The behaviour stays the same: the dialog is attached only when a visible activity exists, and pressing print still drops any release options set earlier. EasyPrintJobOptionsActivity needs the matching change, assigning the associated field map (or null when there is no dialog). Fax, Copy and GuiStateListener likewise move from getVisibleActivity(), and GuiStateListener from RicohAuthentication.getInstance() and RicohLoginSessionsManager.getInstance(), to property access.

Two further needs come from the rest of the package. DIVIDER_SIZE (10) and the PROJECT_CODE key have to be reachable from other files in the package. I put them here as top-level constants rather than in a companion object, so callers use plain names instead of a class qualifier. downloadAndPrintSelectedFiles goes from private to internal, probably because a project-selection flow elsewhere in the module calls it directly. Any old definitions of those constants still need checking so there are no duplicate declarations. A test should pin down that pressing print clears the release options to null, that the job-options screen sets the map with last-value-wins for a repeated option, and that the warning dialog reaches the visible activity.